Turning on debug mode in Settings has no effect on logging. The setting shows as on, but network requests, such as the version check, still aren't written to the log. Debug logging should follow the user's debug-mode setting so requests can be traced when diagnosing problems.

The application's isDebug() in xeApp is hard-coded to return false, regardless of xeSetting.getInstance().isDebugMode(). Whatever checks the app's debug flag before logging therefore never logs. That is probably the HTTP layer that writes the "request url:" line. The Settings toggle, reached by tapping the filing number twice, flips the stored setting, but nothing reads it there. I could patch each logging site to consult xeSetting directly. That would scatter the same check around and leave isDebug() lying, so I'll make isDebug() return the setting itself. Because it is read on each call, toggling should take effect without a restart. Any code that caches the flag at startup still needs a look.

In SettingsTest I'll open ActSetting, tap tv_filing_number twice to enable debug mode, then tap view_version to trigger the version request. The request is asynchronous, so the test uses TestSupport.waitFor until ShadowLog holds a message starting with "request url:" and containing "/api/update/version". That needs a ShadowLog import.